The blocklist screen's native ad loader styles its template through a class named c.g.b.a.a.a and sets its field a directly. It is unclear what that type is. The ad background setup should use the native templates library's public styling API instead, so the code is readable and maintainable.

Right now, when a native ad loads for the manual blocklist screen, BlocklistAdLoader stores the ad on the activity and looks up templateView and adPlaceText. It then creates a c.g.b.a.a.a, assigns the ColorDrawable to its field a, and passes that to setStyles. Nobody reading this can tell what those names mean. It also only keeps working as long as those opaque names resolve. The native templates library has NativeTemplateStyle with a Builder, and withMainBackgroundColor expresses the same intent, so I'll build the style that way.

I could keep a raw style object and poke its fields, but the builder is the documented path. The announcer-list NativeAdLoader and the fragment NativeAdLoadedListener build styles the same way, so I'll update all three together and they stay consistent. The behaviour to confirm is that the template still shows the same background colour and still receives the ad.